Opening the user screen signs out users who are logged in correctly. The check compares the signed-in uid against a cached value that probably never holds that uid. Only users whose uid really differs from the cached one, or who have none cached, should be signed out.

Right now `idUser` is read from the "userT" preference, with "0" as the default. If the current user's uid does not equal that value, `FirebaseAuth.getInstance().signOut()` runs. The uid is probably cached under "userAdress", not "userT". I still need to check where the login flow writes it. If that is right, the comparison almost never matches, and valid sessions get dropped. So I will read `idUser` from "userAdress" and update the comment to name that key. I could instead change the writer to store the uid under "userT". That touches other code, though, and existing installs would have nothing under "userT", so every user would be signed out once.

The default of "0" stays. A missing cached id still counts as a mismatch, and the cached preferences are still left alone on sign-out. After this, `resultAdressUser` reads the same key, with "" as its default. A test should cover three cases. A matching cached "userAdress" keeps the user signed in. A differing or absent value signs them out. The preferences stay unchanged either way.